When the new-products fragment's view is rebuilt, for example after returning to it from another tab, the product grid comes back broken. Scrolling, pull-to-refresh and load-more stop working, and the category tabs are empty, even though the adapter still holds its data. Separately, the "added to cart" toast can crash the app when the add-to-cart response arrives after the fragment has been detached. Both should work every time the screen is shown.

Right now the view-setup code creates `productListAdapter` only when it is null. Inside that same null check it also builds the staggered layout manager on `mBinding.rcvProductList`, adds the `ListScrollListener`, and sets the refresh and load-more listeners on `mBinding.srl` and the list. Those objects belong to the binding, and the binding is new every time the view is created. So on the second creation the adapter is reused, but the fresh RecyclerView and refresh layout get no layout manager and no listeners. That explains the dead list.

I'll keep only the adapter creation inside the null check, so its data survives, and move the layout manager and listener setup out so they run on every view creation. The menu tabs have the same problem. If `menus` was already loaded, the new view never gets its tabs. So when `menus` is not null I reset `selectPostion` to 0 and call `updateMenuView()`. I still need to check that position 0 agrees with whatever product data the adapter holds. Otherwise the highlighted tab and the list could disagree.

The add-to-cart callback calls `getString`, which throws when the fragment is no longer attached. Using `BaseApplication.getContext().getString` keeps the toast working and avoids the crash. Tests should cover these cases: after the view is destroyed and recreated, the list shows the existing items, scroll, refresh and load-more fire, and the tabs appear with the first one selected. Completing an add-to-cart request after the fragment detaches must not crash.